The project table definition doesn't build against its base table-definition class. It registers its sized columns and its unsized timestamp, integer and double columns through helper names that don't match what the base class offers. Some callers elsewhere also use project-table column names that don't exist. I want the project table to compile and describe exactly the same columns as now: same names, SQL types, sizes, trailing arguments and order. The rest of the persistence code that reads or writes project rows depends on these column objects being defined.

Right now the constructor of ProjectTableDef adds InternalID through addKeyColumn and Version through addPrimaryKeyColumn. Every other column goes through one of two helpers. The sized ones (DECIMAL 19, VARCHAR 100, CHAR 1, VARBINARY 250 and the BLOBs) use a four-argument addColumn. The unsized ones (TrackingSource as INTEGER, ScaledRanking as DOUBLE, and the TIMESTAMP columns Start, Finish, PublishDate, CreateDate, LastModDate and PrevPublishDate) use a three-argument addUnsizedColumn with a trailing 0. These names don't line up with the base class. The base class probably exposes the sized helper as addColumnWithLength and the plain three-argument form as addColumn, so the file fails to compile.

The fix I want is a pure renaming at the call sites. Every sized call becomes addColumnWithLength with its arguments untouched. Every unsized call becomes the three-argument addColumn. I'm not renaming the helpers in TableDef to suit this one file, and I'm not adding aliases there. Other table definitions probably already use the base-class names, so changing or doubling them would spread the mismatch instead of removing it. It's cheaper and clearer for this subclass to follow the base class.

The thing to be careful about is that nothing but the method name moves. ID is the only column with 256 as its last argument, and that stays. The big blobs (ProjectObj and RescueProjObj at 1000000000) keep their sizes and the trailing 8. So do SkeletonProjectObj at 524000, ResolverObj and ProjectACL at 65000, and the two metric rank blobs at 650000. The single-character flags Active, HasWorkPackage and Closed stay CHAR 1. Order matters too. Column positions may be derived from the order of registration, so I keep every call where it is. The key and primary-key calls stay exactly as they are. The closing behaviour, where each new construction replaces the shared instance and reassigns the static column fields, is not touched either.

Other code has to follow. SkeletonProject refers to ProjectTableDef.PROJECT, ACTIVE, ID and VERSION, which are not fields of this class. It should use skeletonProjectObjCol and activeCol in processColumns. Its WHERE clause should use internalIdCol and versionCol, since the filter compares an internal id and a version. SampleProject binds its version field to versionIdCol, which doesn't exist, so it should use idVersionCol. I still need to look over the remaining callers of ProjectTableDef for other stale names.

There is one edge I want to keep in mind. If the base class still had a four-argument addColumn with a different meaning, a half-done rename could compile silently and register wrong lengths. So I'll check that after the change, no call in this file passes four arguments to addColumn. I'll also check that the unsized columns pass exactly the three arguments the plain helper expects. Since the static fields are reassigned on each construction, building the definition twice should still leave every field pointing at the latest columns.

A test should build ProjectTableDef and pin down, for each column, the name, SQL type, length and trailing argument in registration order. It should cover the 256 on ID, the 1000000000 blobs and the unsized TIMESTAMP columns especially. It should also check that the static fields used by SkeletonProject and SampleProject are non-null and refer to the expected columns. A query built from internalIdCol and versionCol should render full names for InternalID and Version.